The request-session config builder and its filter plumbing use a function type with an unclear name, `l_2`, instead of Kotlin's standard `Function1`. Callers therefore cannot pass ordinary Kotlin lambdas or `Function1` implementations straight into it.

The builder is also missing the vocabulary callers expect. They want to configure a session with `adapter(...)`, `matcher(...)`/`setMatcher(...)` and `id(...)`/`setId(...)`, alongside the existing `filter`/`setFilter` and `setAdapter`.

Wanted outcome: the builder and its filter accessors speak standard Kotlin function types and offer those names, so session setup reads naturally. Existing callers must keep working.

Today `SessionConfig` stores its message filter as `l_2<? super SeatTarget, Boolean>`, both in the built config and in its `Builder`. `getFilter()` returns it cast to `l_2<SeatTarget, Boolean>`, and the comment explains why that cast holds. The builder exposes `setAdapter`, `filter` and `setFilter`, and its timeout is fixed at the default. The related pieces move together: `FilterHolder`, the vehicle matchers (now `Lambda` subclasses implementing `Function1` with `invoke`), and the module definitions. If this class kept `l_2`, a `VehicleMatcher` could probably no longer be handed to it without an adapter.

So I swap the field, the constructor parameter, `getFilter()` and the builder setters over to `kotlin.jvm.functions.Function1`. I keep the same `? super SeatTarget` variance, so the unchecked cast in `getFilter()` stays sound for the same reason the comment already gives. I considered renaming `filter`/`setFilter` to the new names outright. That would break every current caller, though. Adding aliases costs only a few trivial methods: `adapter` beside `setAdapter`, `matcher`/`setMatcher` beside `filter`/`setFilter`, and `id`/`setId` writing `tag`. `FilterHolder` gets the same treatment with `adapter` and `filter`, so both configuration objects read alike.

The main edge case is that `matcher`, `setMatcher`, `filter` and `setFilter` all write the one `filter` field. The existing "last call wins" note now covers four entry points rather than two, and I should widen that comment so nobody assumes the matcher is combined with the filter. Likewise `id` and `setId` both overwrite `tag`. The timeout stays untouched because the builder still has no setter for it. Any other code that still references `l_2` for these filters needs a look, since it will stop compiling against the new signatures.

A test should build a config through `matcher(...)` and check two things: that `getFilter()` returns that same `Function1`, and that a later `filter(...)` call replaces it. It should check that `id(...)` and `setId(...)` set the tag, and that `adapter(...)` sets the converter. Finally, it should check that a `VehicleMatcher` can be passed as a matcher and returns true only for a matching id.